The post detail screen no longer builds against the community module's shared APIs, which were reshaped around it. The pro-user flag on the community shared preferences is now read as a property instead of a function call. The post detail adapter's constructor arguments and its header accessor were renamed. The options for the more-actions bottom sheet changed too. The detail activity should compile again and behave exactly as before: same analytics events with the same access type, same reply flow against the refreshed post, same title and colour, same bottom sheet options. This matters because the detail page is a central part of the forum.

Right now PostDetailActivity builds its PostDetailAdapter with named arguments postDetailStyle, glide, weakLifecycleOwner and weakReplyView. When the reply button is tapped it reads the current post through detailAdapter.getHeaderData(). Every analytics call (DeletePost, ImpeachPost, ReplySuccess, ReplyFail, ClickMoreFunc, LikePost, SharePost, LikeReply) gets its access type from AccessType.getType(sharedPreferences.isProUser()). The more-actions sheet opens through MoreActionBottomSheetDialogFragment.newInstance(post, author, showContentOptions = true). The page title is set with text = title.

The shared pieces these calls depend on have moved. Elsewhere, for example in NewPostViewModel and the writing fragment, isProUser is already read as a property. The adapter now exposes headerData directly and takes its constructor arguments as style, requestManager, iForumPostView and iReplyView. The bottom sheet's flag is now called isFromActivity. Because this activity passes named arguments, every renamed parameter breaks the build here. Keyword arguments are why the adapter and bottom sheet call sites have to be touched, not just the types.

I could add compatibility shims, such as a deprecated isProUser() function or a secondary adapter constructor with the old names. That would leave two ways to do the same thing, and the other callers are already on the new form. So I'll update this activity's call sites to the current names and keep the values it passes unchanged. The adapter still gets postDetailStyle, Glide.with(this), WeakReference(this@PostDetailActivity), WeakReference(this) and contentWidth. The sheet still gets true, so the detail page should keep showing the same options, assuming isFromActivity means what showContentOptions meant. I should confirm that inside the fragment rather than assume it. Reading headerData instead of getHeaderData() keeps the behaviour the nearby comment depends on: the reply goes against the header that the postDetail observer swaps in after a refresh, not the post from the intent.

For the title I'll switch from the text property to setText(title). The type behind title is unclear to me from here. It may now be a string resource id, which the text property can't accept. setText has overloads for both a resource id and a CharSequence, so it covers either case and the visible title stays the same. The text colour line and the "Progressing" dialog tag stay as they are, since the replyResult observer looks that dialog up by tag.

Other files need a look too. Any remaining caller of isProUser(), of the old adapter parameter names, or of showContentOptions across the community module will break the same way, and NewPostViewModel is already being adjusted for its own renamed repository parameters. The parts of this activity outside these call sites shouldn't need changes, but I'll build the module to check that nothing else referenced the old names.

A test should pin down a few things. The adapter's header, read through headerData, is what replyPost receives after a refresh. The access type logged for, say, LikePost and ReplyFail follows the preference value for both pro and non-pro users, including the -1 code on a non-Ocean error. The more-actions sheet opened from the detail page gets the activity flag set to true. A simple instrumentation check that the title text matches the style's title would catch a resource id being shown as a number.